The stock report plus screen, and several other screens, still build their analytics payloads through the older AnalyticsHelper statics, while dispatch and instance access already go through AnalyticsTracker. The code ends up with two parallel entry points for the same job, so it is unclear which one callers should use. Every analytics builder call in this fragment should go through the single AnalyticsTracker entry point, matching the other analytics callers being moved. Every event must stay exactly as it is today: the same names, parameters and bundle contents.

Today the fragment assembles its analytics in a few places. `sendImpressionEvent` merges default params, builds a screen-view bundle and a view-item-list event. `sendVideoClickEvent` builds a `GaModel` with category "AOS SR+ Clicks", action "video_click" and label "sr+_video_widget". The promo click path builds a promo bundle, a screen-view bundle and a select-item event. `buildAnalyticsBundle` derives content type, item name and item id from `selectedTabName` and hands them to `buildBrandItemBundle`. All of these builders are called as statics on `AnalyticsHelper`. Actual sending already happens through `AnalyticsTracker2.getInstance().sendEventAnalytics`.

The problem is not broken output. The trouble is that the builder side and the tracker side live in different places. The subscribe click listener, the free trial error listener and the paywall video blocker listener mix `AnalyticsHelper` builders with `AnalyticsTracker` calls in the same method. I want one name that callers reach for, so I am pointing every builder call at `AnalyticsTracker` with the same method names and arguments. I am keeping the signatures as they are rather than introducing new builder shapes, because any difference in argument order or defaults would silently change what reaches GA. That kind of regression is hard to spot after release. Folding everything into `AnalyticsTracker2` instead is tempting, since the fragment already dispatches through it. But the other callers consistently use `AnalyticsTracker`, and splitting them across two destinations would just recreate the problem.

One detail needs care. The fragment makes bare `AnalyticsHelper.getInstance()` calls whose result is discarded, in `sendVideoClickEvent` and at the top of `buildAnalyticsBundle`. They probably exist for an initialization side effect. I am replacing them with `AnalyticsTracker.getInstance()` in the same positions instead of dropping them, so any setup still runs before the builders. Whether they are truly needed is worth a look later, but not in a rename. The repeated `AnalyticsSession.startSession()` calls stay where they are for the same reason.

`buildAnalyticsBundle` is public and is used outside the fragment. The subscribe click listener passes `ff.buildAnalyticsBundle()` into its item bundle. The tab name normalisation must therefore stay byte-for-byte the same: trim, lowercase with `Locale.ROOT`, spaces to underscores, and the "stock_report_plus_" prefix plus "_screener" suffix on the content type. A tab name with inner spaces or mixed case is the case to keep an eye on.

Beyond this file, the other callers move the same way. `mergeDefaultParams`, `buildItemBundle`, `buildScreenViewBundle`, `buildSelectItemEvent`, `buildBrandItemBundle`, `buildCommonBundle`, `buildViewItemListEvent`, `buildProductBundle`, `createLoginModel` and `buildLoginJourneyEvent` all need to resolve on `AnalyticsTracker`. The comment in the paywall listener that names the helper should change too. Once no callers remain, `AnalyticsHelper` can probably go, but I would confirm there are no other references first.

A test should pin down the payloads rather than the call sites. For a fixed `analyticsData`, `analyticsParams` and a tab name like "Top Picks", `buildAnalyticsBundle` should yield content type "stock_report_plus_top_picks_screener" and the matching item name and id. The video click `GaModel` should carry the same category, action, label and merged params as before. The impression and promo-click events should produce the same view-item-list and select-item maps they do now.